The tagged ErrorState converter no longer builds against the current model. It reads the SyncRefused payload through a field that SyncRefused no longer exposes under that name. Other converters, such as FailureReportConverter, call the write step under names this class does not provide. It needs to compile and serve those callers again without changing what goes on the wire.

Today FfiConverterTaggedEnum reads the SyncRefused payload as `inner` in two places. One is the size path, which returns 8 for the 4-byte tag plus 4-byte ordinal. The other is the write path, which puts tag 4 and then the InnerKind value offset by one. FailureReportConverter already checks `((SyncRefused) licenceNote).kind`, so the model field is `kind`, and both reads here have to follow it. FailureReportConverter also now reads and writes its optional ErrorState through this class's INSTANCE and calls `writeTo`. Other converters in the package are gaining writeValue-style names as well.

Rather than rename `write` itself, which the overriding `write(Object, ByteBuffer)` calls and may have other callers, I'll keep `write(ErrorState, ByteBuffer)` as the single implementation. I'll add thin forwarding names that call it, so the byte layout stays in one place. The +1 / -1 ordinal pairing must stay untouched, since its comment warns that reordering shifts wire values. Other callers still using the old converter or names probably need a look.

A test should round-trip SyncRefused with each InnerKind and assert a size of 8. It should also confirm that the forwarding names produce bytes identical to `write`.